ApiPaymentActiveAccount and several other API model classes declare their JSON key names with an unclear annotation, `wb.b_2`. Nobody reading them can tell what it is, or whether the JSON library actually honours it. They should use the JSON library's standard field-name annotation, so that the key mapping is obvious and reliable, with every key name kept exactly as it is.

Today every constructor property of ApiPaymentActiveAccount, from id through address, carries `@b_2("…")` imported from `wb`. Each key string matches the Kotlin property name. I can't say what `b_2` is from its name. I need to check whether it is really Gson's `SerializedName` under another name, because if it isn't, the mapping only works while the property names match the keys. I could drop the annotations and rely on those names matching. That would break silently if a field is renamed or names are shrunk at build time. PinnedState also maps "isPinned" to `pinned`, so explicit keys are needed anyway. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

The same swap applies to the other models that import `wb.b_2`. Afterwards I'll search for any remaining uses before deciding whether `wb.b_2` can go. The Date and IncomeBracket fields still depend on whatever adapters the Gson setup registers, so this swap leaves them alone. A test should round-trip ApiPaymentActiveAccount JSON and check each key, and also check "isPinned" mapping to `pinned`.